The parameter API is split across several packages that each export their own Parameter and ParameterListener: value, observable, params, parameter and others. Converters are also used through two vocabularies, valueAt on some contexts and normalize/denormalize on others. The result is inconsistent call sites, and a listener written against one package cannot be shared with code that imports another. I want every caller, including the model factory that builds the level list and EQ bands, to use one parameter package and one converter naming, with the same defaults and behaviour as now.

Today this factory imports Parameter and ParameterListener from the value package. It builds its defaults by asking a Context for valueAt: the midpoint of levelRange for each band's level, skipRange at target for each filter's frequency, and the midpoint of pauseRange for each filter's width. Other classes reach the same concepts through observable, params or parameter packages. They convert with normalize/denormalize or getScale, so the same idea has several names. The goal is one home, lorviDex.param, and a single pair of converter names, toValue and fromValue. It is not to change what any default resolves to.

In this file the work is mechanical. I switch the two imports to lorviDex.param and rename each valueAt call to toValue with the same argument. I could keep valueAt as an alias on Context so callers migrate gradually, but that keeps two names for one operation, and the point is a single vocabulary. The gain default goes through Decibels.fromDb and not a Context, so it stays as is. The boolean threshold parameter is also untouched. Elsewhere, normalize/denormalize pairs become fromValue/toValue, getScale becomes getContext, and Observables.withConverter becomes Observables.of. I still need to check that ParamWrapper, ParamProxy and NamedParameter agree with the relocated types. I also need to confirm that lorviDex.param already hosts BaseParam and ParamNode without a name clash.

The risk is that toValue does not match the old valueAt exactly, for example on a logarithmic frequency range. A test should build a ModelData with known ranges and check a few things. Each level parameter should default to the same value as before. Frequency should default to the range's value at target, and width to the range's midpoint. The parameter count should equal the band count plus the filter parameters.